The liveness capture has two faults. With a retry limit configured, users get one fewer retry than the limit promises: a limit of 2 should let attempts 1 and 2 retry and refuse only the third. After the first face detection, the zoomed second stage never produces a detection, so a real session can only end by the 20-second timeout. The still-face capture also starts video recording even when liveness recording is off. These paths should behave as documented. Camera access, logging and the delayed tasks should use readable, named components so the flow can be tested under Robolectric.

In LivenessCaptureActivity, canRetry reads configuration.getRetries() and compares it with initialMode. A limit of zero or less means unlimited retries. Otherwise the check is initialMode <= limit. The comment above it says that with a limit of 2, attempts 1 and 2 may retry and the third may not. The count is probably advanced before the comparison is made, so the current bound refuses one attempt early. I am loosening it to initialMode <= limit + 1 so it matches the documented rule. The unlimited branch stays as it is. canRetry must still run exactly once per timeout, because it also advances the count.

The second fault is in onFrame. When the zoomed stage begins, the activity sets recordLiveness and clears frameCounter, but frameProcessor keeps its state from the first detection. The detector stops judging once it reports a face. It never reports the second face, and onDetectionFinished is never reached with frameBytes already set. The fix is to reset frameProcessor at the point where the second stage starts. A fresh processor would be heavier, and it would lose the faceIds list. The sameFace comparison against lastFaceId depends on that list, so a reset fits better. A test needs to confirm that the reset does not clear the tracked ids that comparison relies on.

The other changes are mostly renames, but they reach into several places. FWLog becomes Logger everywhere. The onFaceDetected hook becomes onDetectionFinished, and both capture activities must override the new name. The old cameraParams object gives way to the new CameraFragment, which owns the android.hardware.Camera. Every call to getWidth, getHeight and getRotation becomes getPreviewWidth, getPreviewHeight and getFrameRotation. Sensor size, field of view, focal length, camera count and zoom support move over the same way. That covers computeFaceAreaSize, frame decoding in showResults, the ImageInput pair built for matching, and the zoom check in setup.

The fragment transaction uses unreadable single-letter calls, which I am replacing with beginTransaction, replace and commitAllowingStateLoss. Staying with commitAllowingStateLoss keeps the current commit semantics. The delayed tasks and callbacks move out of the core package into app.liveness under clearer names, with the same constructor arguments. That covers the result-display task, the capture task, the match callback and the video stop callback. ImageInput moves to the frames package. On uiFragment, hideHint becomes clearHint and setLayoutMode becomes setActionVisibility.

FaceCaptureActivity needs the same hook and camera renames, and sendCaptureResult becomes finishWithResult. I am also adding one behaviour fix there. onPermissionResult currently starts video recording unconditionally, so I am putting it behind recordLiveness. Recording should only start when liveness recording is actually on.

The Robolectric test should run LivenessCaptureActivity against a local FaceApiServer and a shadowed camera. It should pin down four things. First, with a retry limit of 2, the third timeout delivers the pending result to the callback instead of showing the retry instructions. Second, after the first detection and the zoom, a second detection reaches the match submission, which shows the processor reset works. Third, results arriving after finish are dropped, so the client callback fires at most once. Fourth, with zoom unsupported, pressing OK reports the zoom-not-supported error.